In finishRide, the bull's score for the ride is kept in a local named `final`. That name reads like Kotlin's `final` modifier and says nothing about what the value holds. It is easy to misread next to `total`, and it makes the result construction harder to follow. The value should carry a descriptive name so the scoring code is clear to whoever maintains it next. Behaviour must not change.

Right now finishRide reads `sim.bull.bullScore` into a local called `final`. In the qualified branch it is added to the style points to form `total`. In both branches it is passed into RideResult. `final` is a modifier keyword in Kotlin, so it compiles, but a reader can take it for a modifier or for the final overall score. The real final overall is `total`, and that confusion is the problem. I'm renaming the local to `bullScore` to match the property it comes from, so `style + bullScore` reads as the sum it is.

The variable is local to this function, so nothing else in the project depends on its name. The only uses are its declaration, the `total` computation, and the two RideResult constructor calls, which pass it positionally. Argument order and values stay the same, and so do the style clamp, the throw earnings, and the order of store calls. No new test is needed. Any existing checks on ride results should pass unchanged, since the bull score still lands in the same RideResult slot.